The product review item composable no longer compiles against the current shared UI components and review model. The button now takes `loading` and `disabled` instead of `isLoading` and `isEnabled`. The rating bar takes a float `rating` and a `defaultTheme` value with `iconSpacing`. Badge text colour comes from a `textColor()` function, and the review model exposes `id` rather than `reviewId`. The item should be brought in line with these APIs so the product reviews screen builds again and keeps its existing behaviour.

Right now ProductReviewItem and its helpers call the older signatures. SaltButton is given `isLoading` and `isEnabled`. RatingBar gets `value = model.rating` with `defaultTheme().copy(spaceBetween = 6.dp)`. The rating text colour reads `badgeVariant.textColorRes`. The helpfulness and translation callbacks receive `model.reviewId`. The components and the model have moved on, and the neighbouring code already uses the new names: the reviews screen passes `model =` and the view model looks reviews up by `it.id`. So this file no longer compiles.

I want to rename at the call sites and leave behaviour alone. I am not adding adapters or keeping the old names. The button arguments become `loading` and `disabled`. The rating becomes `rating = model.rating.toFloat()`, because RatingBar now wants a float, and the theme becomes `defaultTheme.copy(iconSpacing = 6.dp)`. The colour becomes `colorResource(id = badgeVariant.textColor())`. Both callbacks and the translation button's `id` read `model.id`.

One thing needs care. The translation button passes `translationLoading` to both the loading and the disabled argument. Before, `isEnabled = translationLoading` meant the button was enabled while loading. With `disabled` it is disabled while loading instead, so the meaning flips. I need to check whether that is intended.

The `toFloat()` conversion should be lossless for whatever type `rating` has. Test tags such as "product_review_ui_helpfulness_button" stay unchanged, so existing UI tests can pin down that tapping helpfulness calls the callback with the model's `id`. A test should also cover the translation button being disabled while loading.